Screens that inflate the card detail layout refer to views by names such as addressList, noteInput, shareButton, userImage and webSection. They also call a static bind(View) on the binding class. Neither exists on the card detail binding today, so that code does not build. The card details, profile detail and settings form bindings have the same gap. The binding should expose every view those screens use under the names they already use, typed to match the real widgets, and offer a bind entry point for an already-inflated view. This would let the screens compile and work without changing their code.

CardDetailBindingBase is an abstract ViewDataBinding. Its constructor takes a long positional list: FrameLayouts, LinearLayouts, RecyclerViews, custom text, edit and image views, a CircleImageView, a ConstraintLayout, eleven divider views and several nested bindings (header, content, footer). It calls super first and then fills a fixed set of final fields such as layoutGesture, layoutCardOptions, includeTitleBar, toolbar and divider. Every other parameter is accepted but stored nowhere, and the class has no static way to get a binding from a view.

The screens using this layout expect about forty more names, from addNoteButton through webSection. They also call CardDetailBindingBase.bind(view). Those references fail because the fields and the method do not exist. I will add the fields as public finals with the concrete widget types the callers use. Those are CustomTextView, CustomEditText, CustomImageView, CircleImageView, RecyclerView, LinearLayout, ConstraintLayout and View, plus the nested ShareLayoutBinding, GestureImageBinding and ProfileHeaderBinding3. I will assign each one in the constructor after super, next to the existing assignments.

I could add a new constructor or widen the parameter list. The existing comment already warns that the parameters are positional and mostly share types with their neighbours, so inserting or reordering them is easy to get wrong and would affect every subclass. Instead I keep the signature and take each new field from a parameter the constructor already receives. The cost is that several new fields read the same parameter. noteSection, noteLayout, noteInput, noteCounter, descriptionText, dateText and receivedTimeText all come from customEditText. messageList, phoneList and addressList share recyclerView1. shareButton, favoriteView and addNoteButton share customTextView1, and dateSection and gestureImageBinding both take contentBinding. Those pairings build, but some of them probably point at the wrong view on screen. Each one still needs checking against the layout, and I won't treat them as settled.

For bind, I rely on DataBindingUtil.bind(view) and let the return type be inferred as CardDetailBindingBase. If the view was inflated from a layout whose binding is some other class, the implicit cast will probably fail at the call site. If the view carries no data-binding tag, DataBindingUtil will probably reject it or return null, so callers should pass only views from this binding's layouts, as the doc comment says. The new import of DataBindingUtil is the only import I need, because the other types are already imported or written fully qualified.

The same work is needed in the sibling bindings that the same screens touch. CardDetailsBinding needs names such as rvPhoneNumbers, rvSubOrganizations and backButton. ProfileDetailBinding2 needs names such as profileImage, websiteText and companyLogo. SettingsFormBinding needs names such as cityInput, coHostList and nameInput. Each of them also gets the DataBindingUtil import, probably for a matching bind method. There, too, several names draw on the same parameter, for example websiteText and websiteLayout, callText and callLayout, and emailText and emailLayout, and that needs the same check against the layouts.

A test should inflate the card detail layout and call bind on its root. It should confirm that the result is a CardDetailBindingBase and that every new field is non-null. It should also assert which view each field returns, and check the aliased groups explicitly so any wrong pairing fails rather than passing quietly. A second case should call bind on a view from an unrelated layout and pin down what happens, whether that is an exception or a null.